The user-square comment fragment passes raw integers to Android APIs. It uses 0 and 8 for footer visibility and 80 for the dialog gravity, and comments have to explain what each number means. This is hard to read and easy to get wrong. The wanted outcome is that these calls use the framework's named constants, so the code says what it means and the explanatory comments can be trimmed. Behaviour must stay exactly the same: the footer starts hidden, it appears on the last page, and the dialog stays at the bottom.

Right now the fragment calls setVisibility(0) when onEnd decides there is no more data. That happens after load-more is disabled, in the branch where fewer rows came back than page × 20. addFooter calls setVisibility(8) right after inflating bs_page_footer and adding it to the adapter. The bottom-sheet style dialog is built with setGravity(80). Each number is correct, because 0 is View.VISIBLE, 8 is View.GONE and 80 is Gravity.BOTTOM, but the comments exist only to decode them.

The fix is to use View.VISIBLE, View.GONE and Gravity.BOTTOM directly and import android.view.Gravity. View is probably already imported. I am not adding local constants or a helper, because the framework names already say everything and other classes are getting the same treatment with Gravity, Spanned and Build.VERSION_CODES constants. With the numbers gone, I can shorten the comment in onEnd and the addFooter Javadoc. They keep the page-3 example and the note that the footer stays hidden until the last page, and drop only the number-to-name lines.

The values compile to the same integers, so runtime behaviour cannot change. Nothing else in this file depends on them. Other spots in the project with magic gravity or visibility numbers probably deserve the same cleanup, but they are separate. A test needs to cover only two things: a freshly added footer is GONE, and a short final page leaves load-more disabled with the footer VISIBLE. A check that the dialog gets bottom gravity would be nice but is not essential.